The conversation list screen has fallen out of step with the shared pieces it relies on. The swipe configuration factory, the item touch helper setup and the open-conversation execution trace now expect different argument names and a different call shape, so the list no longer builds against them. The list should work as before. Swiping left toggles mute, and the icon reflects the current muted state. Swiping right hides a conversation, but Symphony meetings must never be hideable. Opening a conversation should still start its trace before the click listener runs.

Today the fragment builds its left swipe configuration with `isActionIconSelected`, `isSwipeActionEnabled` and `performAction`. It builds the right one with `isActionIconSelected` and `performAction`. It then calls `createItemTouchHelper` as a method on the left configuration, passing the right one in. The click path calls `startTraceOpenConversation` with `conversationRemoteId`. The factory and trace manager now use different parameter names, and the touch helper is created by a free function that takes both configurations. The fragment has to follow them. The repository, key and data-source layers are being reshaped in the same pass, with renamed fields and nullable lookups, but this file does not touch them directly.

On the left side the mapping is direct. The "is muted" lambda, which reads `conversationItem.isMuted()`, goes to `isMuted`. The always-true enablement goes to `isSwipeEnabled`. The toggle action becomes `swipeListener`. The right side needs more thought. The lambda guarded by the "do not hide Symphony meetings" comment, which returns `meetingState == null`, has been passed as the icon-selected predicate. What the comment describes is a gate on whether the swipe may happen at all. So I pass it as `isSwipeEnabled` rather than looking for a renamed icon parameter. That way a meeting row cannot be swiped to hide. The hide action becomes `swipeListener`, and it still returns true. For the trace, I rename the argument to `conversationId` but keep passing `conversationItem.remoteId`, so the value stays the remote ID.

Edge cases: `getConversationItem()` can return null. The mute predicate already treats that as not muted. On the right, a null item gives `null == null` and so counts as enabled, the same as it did under the old parameter. That probably deserves a look. A test should check three things. Meeting rows reject the right swipe. Non-meeting rows trigger `hideConversation` with the remote ID. The left swipe picks mute or unmute from the state at swipe time.